The shared material-center base fragment and its presenter have been reworked, and the puzzle screen's fragments controller still talks to them in the old way. It toggles which tab's material panel is active, picks the default filter in the single-photo edit panel, and reloads each tab's material lists after pause and resume, all through calls that no longer match the reworked API. The puzzle module needs to build and behave as before against the new material-center interface: one active tab panel, the same default filter, and lists refreshed after returning to the screen.

The controller drives four tab fragments (template, poster, free and joint) plus a photo edit fragment, all built on the shared material base fragment. In updateSelectorVisibility it first deselects all four through setCurrentSelected(false), then selects the one matching the checked radio id. selectDefaultMaterial asks photoEditFragment.getPresenter() for the current sub-category, walks its materials looking for id 1010201000L, selects that material and sets position 0. The pause and resume handlers call getPresenter().refresh() on each fragment whose flag is set.

The reworked material-center layer now exposes its presenter through getMaterialPresenter(). The other modules are moving the same way: the frame screen switches categories through getMaterialPresenter().switchCategory, and its redirect callback becomes onMaterialRedirect. The visibility toggle becomes setMaterialPresenterVisible and the list reload becomes refreshLists. So the cause is simply that this controller calls names the base classes probably no longer provide, and it will not compile until it follows them.

I could keep the old names alive as thin forwarding methods on the base fragment, so that callers like this one need no edits. I am not doing that. Every other module in the same effort is being moved onto the new names, and leaving two names for one operation would let the old vocabulary creep back. The new names also say more plainly what each call does. A visibility flag on the material presenter is not the same thing as a "current selected" state, and refreshLists tells the reader that lists are what get reloaded. Keeping the edit a pure rename also means the control flow here stays exactly the same.

The edge cases stay where they were. updateSelectorVisibility still depends on initFragments having run, and the comment above it says so, so the four fields must be non-null. selectDefaultMaterial still guards against a null photoEditFragment, a null sub-category and a null material list, and it stops at the first match. I should still check that getMaterialPresenter() returns a non-null presenter at the points where these run. That matters most in the pause and resume paths, which only go through the per-fragment flags and do not null-check the fragments themselves. The photo edit fragment is created with auto-apply switched off, so selecting the default material should still only pick the filter and leave the image untouched, but that needs a look in the presenter.

A test should pin three things down. First, after a checked-id change exactly one of the four tab fragments has its material presenter visible, and no fragment is visible for an unknown id. Second, selectDefaultMaterial selects material 1010201000L and position 0 when it is present, and does nothing when the sub-category or its materials are missing. Third, on pause and on resume refreshLists runs on exactly the fragments whose flags are true.